The base fragment class publishes its lifecycle as a stream, but the stream and its event values use types whose names are unclear: a single-letter event type, an oddly named subject factory, and one-letter calls to emit and expose it. Code that wants to tie work to a fragment's lifecycle can barely tell what it is subscribing to or which event is which. I want the lifecycle exposed as an ordinary RxJava observable of clearly named fragment events. A new subscriber should first get the latest event. Callers must not be able to push events into it. The existing callback order should stay the same.

Right now LifecycleFragment builds its subject with a_2.W0<b_2>(). It emits b_2 values through b(...) from each callback and returns lifecycleSubject.Y() typed as m_2<b_2> from lifecycle(). Setup events (ATTACH, CREATE, CREATE_VIEW, START) fire after the super call, and teardown events (STOP, DESTROY_VIEW, DESTROY, DETACH) fire before it. onAttach resets the detached flag because a fragment can be attached again. I keep all of that. The only problem is that every type and call here has an unclear name, so nobody can read what the stream is.

I'll make lifecycleSubject a BehaviorSubject.create<FragmentEvent>() and emit with onNext. lifecycle() will return lifecycleSubject.hide() as Observable<FragmentEvent>. I pick a behavior subject on purpose. The provider contract says a new subscriber first gets the latest event, which is what lets something subscribing mid-lifecycle know where the fragment stands. A publish subject would drop that. A replay subject would replay the whole history, including a DETACH followed by a new ATTACH, which is wrong for deciding the current state. hide() matters too: returning the subject itself would let any caller cast it and inject fake lifecycle events.

The event type needs its own enum with the eight values in their usual order, ATTACH through DETACH. The LifecycleProvider interface has to declare lifecycle() as Observable<FragmentEvent> so this override matches. Every other caller of lifecycle(), and anything comparing against the old b_2 constants, probably still needs a look so it compiles against the new names. Nearby helpers that bind streams to views are moving to standard RxJava types as well.

A test should subscribe after onStart and check that START is the first value it receives. It should drive the callbacks and check the events come out in callback order, and check that the object from lifecycle() is not a Subject. It should also confirm that a second attach after onDetach emits ATTACH again.